Several calls across the SDK pass unexplained literal numbers: the webview show type, the toast duration, and an activity request code. This makes it hard to tell which mode a webview opens in. The meaning should be readable at the call site without tracing into the callee.

In the privacy-protocol click handler of Brasaria_Prompt_Open, the code opens the privacy protocol URL through Brasaria_Prompt_Webview.show_webview(mPrivacyProtocol_Url, 0). The bare 0 says nothing about what kind of page is being shown. The same pattern recurs elsewhere. The user-center webview also passes 0, and the Twitter request-code check compares against a raw number. I want each of these to reference a named constant owned by the class that interprets it.

For this call that means a privacy-protocol show-type constant on Brasaria_Prompt_Webview. Its value must stay 0 so that show_webview behaves exactly as before. I'm not changing how the type is interpreted, only how the caller names it. I prefer a static constant on the webview class over a shared constants file, because the value only has meaning to that class.

A test should confirm that clicking the privacy link still opens the same URL in the same mode, with the log event still sent first.